On the documents screen, when the mashup server gives no answer to a list load or to a document request, the interface can get stuck. The pull-to-refresh spinner may keep spinning, or a progress dialog may stay open with nothing behind it. Either way the user cannot pull again or go on using the screen. An empty answer should end the load or request cleanly, leaving no spinner and no dialog showing.

Today the existing test only covers the happy path and an answer like "Certificado desconhecido." coming back as an alert. Nothing checks what happens when the stub sends an empty answer. The list's refresh and the document request probably only clear their UI state (SwipeRefreshLayout refreshing, the progress dialog) inside a success or error branch. An empty answer probably falls through both branches, so the static `DocumentListFragment.mSwipeRefreshLayout` stays refreshing and the dialog is never dismissed. The sibling tests for projects and summaries show the same pattern across screens. So the fix is to make every completion path, including an empty answer, reset the spinner and dismiss the dialog. Adding a timeout would be the wrong fix. It only hides the cause and keeps the UI wrong until the timeout fires.

The test should drive `list.onRefresh()` under `stub.withEmptyAnswers`, then do a real refresh and settle. It should assert that the swipe layout is not refreshing, so the empty load does not block the next pull. After that, it clicks item 2, sends a request with empty answers, and asserts that `ShadowDialog.getLatestDialog()` is not showing. An edge case still needs a look: the fragment or activity may be gone by the time the empty answer arrives. That cleanup must not touch a destroyed view.